The recorded-class screen lets a student type and send a comment, but it never shows the comments the class already has. To read anything, the student has to open the separate all-comments screen. The screen should list the class's comments under the comment box, newest first and matching what the all-comments view shows, so a sent comment shows up right away in context.

The binding for R.layout.activity_video_download holds the player, the download choices, the quiz title, the all-comments button, the comment input and the send button. It has no field for a list of comments. VideoDownloadActivity wires a send action through ActionClickListener 9, but nothing on this screen displays existing comments. The layout probably needs a RecyclerView with id comment_list, which still needs a look. The binding then needs a public commentList field that is looked up with findViewById the same way the other views are, and its class comment should mention the list.

I am putting the list in the binding instead of looking it up inside the activity, so it matches how every other view on this screen is reached. The activity then gives it a LinearLayoutManager and an ItemListAdapter. It observes the recorded comments only when a video is selected, so with no selection the list stays empty. Each update clears the list and rebuilds it, so comments do not duplicate. A test should check that commentList is not null after inflation and that comments appear newest first.